The silent spots screen needs to work end to end. Each joined Wi-Fi network should have a switch. Turning it on should ask for a name, and confirming should make the network a silent spot; cancelling should leave things as they were. Turning it off should end the spot right away. The change should persist either way, and each row's label should reflect its current state, including after the list is refreshed.

Today the adapter binds each row's switch to a SilentSpotToggleListener and exposes only contextOf. The row's listeners, which live in separate classes, have no way to open the rename dialog, refresh the label, or change and save a spot's active state. The row binding also sets the switch's checked state without refreshing the label. A recycled or refreshed row can therefore keep a label that no longer matches isActive. I'll add static entry points (showRenameDialog, updateLabel, setActive) on the adapter that forward to its instance methods, so the listeners don't reach into private members. I'll also call updateCheckedState when binding the switch.

setActive routes through LapaService.instance.setPairedLapaActive when the service runs and AppState.pairedLapas still maps item.lapaId to this same object. That check matters because the service may have replaced the entry, and the service also handles restoring safety mode when the phone is on that network. If either condition fails, I set item.isActive directly. Either way, AppState.savePairedLapas saves the list. I need to confirm that setPairedLapaActive exists with that signature. I'll import ContextCompat, probably for label colours in updateCheckedState. Tests should pin down four things: the dialog's cancel restores the switch, the confirm activates and saves the spot, toggling off goes through the service when it is running, and a rebound row's label matches isActive.